The event detail screen crashes in two situations. The first is tapping a link in the embedded web content whose scheme no installed app can open. The second is an event that has no description. Both should be handled without crashing. An unopenable link should be skipped and logged, and a missing description should show as empty text.

In the WebView URL-override handler, the code builds an ACTION_VIEW intent from the URL and calls startActivity directly. The comment above it already admits that any scheme without a handler throws ActivityNotFoundException and nothing catches it, so the whole activity goes down. I'll wrap the call in a try/catch for that exception and log it through the Timber call the project already uses, timber.log.a.a. That name is unclear, but it appears to be the logging entry point. I'll keep returning true so the WebView doesn't try to load the odd scheme itself. I'll also update the comment. I could check resolveActivity first, but that approach is unreliable under package-visibility rules on newer Android versions, so catching the exception is simpler.

The caption binding passes item.description straight into Html.fromHtml on both the API 24+ branch and the deprecated branch. A null description probably makes fromHtml throw. Defaulting it to an empty string in both branches fixes this. Tests should cover an unsupported scheme not crashing and still returning true, and a null description rendering as empty text.